The serializer and response classes call the Intrinsics helpers under one-letter names such as j and c, so a reader cannot tell what the null checks and equality checks do. They should read by their meaning, to make these classes easier to review and maintain.

In this serializer, deserialize starts by calling Intrinsics.j, and serialize calls it right after casting obj, with each incoming argument and its parameter name ("decoder", or "encoder" and "value"). From that call shape, these are guards that stop at once on a null argument. The name j does not say this. The response classes have the same problem with Intrinsics.c, which compares fields inside equals. I will point these calls at the descriptive helpers: checkNotNullParameter for the argument guards and areEqual for the field comparisons. The arguments stay the same and the calls stay in the same places. Here that means three call sites. The descriptor lookups and the encoder and decoder calls stay as they are, including the unclear short names such as c. I am not renaming those now.

The risk is in the behaviour of the helpers. The new ones must throw the same way on null and compare the same way as the old ones. Otherwise a null encoder could fail later, or equals could give a different result. The same replacement is needed in the other serializers and response classes, and I should check that no call to j or c is left behind. A test should pass a null decoder, encoder or value and expect an immediate failure that names the parameter. It should also round-trip a SquadResponse to confirm serialization is unchanged.